When a request gets a response whose status code is not 200, the failure is reported but the response body is never read. The underlying HTTP connection then stays tied up and is not given back for reuse. Later requests can stall or run out of connections. Non-200 responses should free their connection just as successful ones do.

In RequestRunnable, the request runs on a worker thread through an AbstractHttpClient. For a 200 status the response is handled along the success path, which probably reads the entity. For any other status the code goes straight to responseHandler.sendFailureMessage with an IOException carrying the status code, and the response entity is left unread. With Apache HttpClient, a connection is only released back to the manager once its entity content has been fully consumed or closed. The error branch therefore leaks a connection each time it runs.

The fix is to call EntityUtils.consume(response.getEntity()) at the start of the error branch, before notifying the handler. The release should not depend on whether responseHandler is null. consume copes with a null entity, so empty error responses are fine. It can throw IOException, which the surrounding code probably already catches, but that still needs a check. A test should send repeated non-200 responses through a small connection pool and confirm that later requests do not block.